Liquibase changelogs run from our tasks only see resources relative to the change's own resource. Anything Liquibase expects to load from the classpath fails, during parsing or during changeset execution, such as shared or included changelog files. Classpath lookups should go through the class loader of the change's resource loader, with relative resolution still working as it does now.

Right now every LiquibaseTaskResourceAccessor is built only from the change's resource and its ResourceLoader. In executeChangeLog it takes relativeTo and resourceLoader, in the changeset execution path it takes the ChangeContext change resource, and in LiquibaseElementParser it takes the ChangeResource itself. That accessor is installed as the scope's resourceAccessor through Scope.child, so Liquibase sends every lookup to it. Nothing handles a plain classpath path, so classpath resources are probably not found. I will give the accessor a delegate for classpath lookups. That makes a new constructor shape with the delegate first, and the ChangeResource-only constructor used by the element parser becomes a call with the delegate, the resource and the loader.

For the delegate I use ClassLoaderResourceAccessor over resourceLoader.getClassLoader(), not the thread context loader. The parser already runs in a scope whose class loader is the resource loader's, and lookups should match that. Building the delegate at each call site, not inside the accessor, keeps the accessor free of any fixed class loader policy. The three call sites repeat this, so any other code that builds the accessor needs a look. Spring allows getClassLoader() to return null, and how ClassLoaderResourceAccessor handles that still needs checking. A test should run a changelog that points at a classpath-only resource, once through parsing and once through changeset execution. It should also check that relative references still resolve against the change's resource and are not shadowed by the classpath.